The POI search logging thread opens a connection to the log server on every search. It never releases that connection, and if writing the request fails it leaves the output stream open too. On a phone, repeated searches can pile up open sockets and streams. Each log call should clean up after itself, whether it succeeds or fails.

Right now the thread builds a URL from the poi_log_server string, opens a URLConnection, and wraps its output stream in a DataOutputStream. It writes the city code, the search key, the SIM identifier and resSize, then flushes and closes. After that it opens the input stream only to finish the exchange and closes it straight away. If any write throws, the out.close() call is skipped and control jumps to the outer catch, so the stream leaks. The connection itself is never disconnected on any path, so the underlying socket stays around until the runtime decides to reclaim it.

I plan to add two nested try/finally blocks. The inner one guarantees out.close() after the writes. The outer one covers the whole exchange and, when the connection is an HttpURLConnection, calls disconnect(). I use an instanceof check because openConnection() only promises a URLConnection. The existing outer catch and its error message stay as they are. The input stream is still opened and closed without being read, because opening it is what completes the request. A test could force a write failure and check that both the stream and the connection get released.